Screens such as the search-content page bind their view model using a hard-coded data-binding variable ID of 1. That only works while the viewModel variable happens to be assigned that number. It breaks whenever the generated IDs shift. Every screen should bind to the real viewModel variable reliably.

Today SearchContentActivity's initVariableId() returns the literal 1. The base activity probably uses that number to set the view model on the ActivitySearchContentBinding. Data binding assigns BR field IDs when it generates code, and they are ordered alphabetically across every variable declared in the module's layouts. If a new variable sorts ahead of viewModel, 1 points to some other variable. The view model then silently never reaches the layout, and bindings quietly stop updating.

The fix is to return BR.viewModel. That means importing the generated com.video.pets.BR next to R. The same literal appears in many other activities and fragments, Java and Kotlin, including MyFragment, ReportActivity, VerificationActivity and the location fragments. I'm changing all of them together so none keeps the fragile value. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel won't exist. A test should open the search screen and confirm that layout expressions reflect view-model state.